The home screen tests in HomeTest leave several checks unfinished. Two spots print a count to the console instead of asserting it: the service object list and the today news list. The NewsDetailActivity opened from the hot information list and from the marquee is never checked at all. These tests can pass even when the home screen shows the wrong number of items or opens the wrong article. They should fail when the item counts are wrong, or when the wrong article or title is shown.

Right now the home test checks exact item counts for the hot VR, area and industry lists. For the service object list it only prints the count with System.out.println, and the today news test does the same for rv_today_news. Those prints look like leftovers from finding out what the fixture data gives. Nothing fails if those counts change. The hot information click gets a NewsDetailActivity into a local variable and then never uses it. The marquee click does the same thing. So both tests only prove that some activity opened, not that it shows the right content.

I'll turn the prints into assertEquals on the values the fixtures should produce: 7 service objects and 3 today news items. For the hot information click there's no need to keep the unused local. I'll assert on the intent directly: next(NewsDetailActivity.class).getIntent().getStringExtra("id") should be "70001", which means the first hot item passes its id through. For the marquee article I'll keep the local and check tv_news_detail_title against the expected headline. That checks what the page shows, where checking the intent would only prove wiring. I could check the title in both places, but for the hot list the id is the clearer contract and doesn't depend on the detail page finishing its load. These values depend on the mocked data behind the test, so I should confirm them against the fixtures before relying on them.

View isn't used anywhere in the file, so I'll drop the android.view.View import. I should check that nothing else in the file still uses it. TextView stays because the title check casts to it. The other assertions, like the checked radio button and the marquee child count, stay as they are.